The sprite code decides whether to make a RAM copy, and marks copied sprites, by testing hard-coded bit values. Elsewhere the same flags are tested by name. The bit tests should all use the named flags, so every path treats a given flag the same way.

Right now the sprite-creation path and the copy path both test `(video_memory&8)==0` before making the RAM copy. A few lines away, the copy routine already ORs in `video_memory&NO_SFX` by name. It also checks `(video_memory&COPY)==COPY` but then sets the literal `0x02` on `sprite_to.Video_Memory`. So the meaning of each bit lives in two places: the constant and a bare number. If `NO_SFX` or `COPY` does not hold exactly those values, or is ever changed, the tests drift apart without any warning. I still need to check the actual values of both constants.

I'll use `NO_SFX` in both RAM-copy checks and set `COPY` itself when a copy is flagged. That way the bit that gets tested is the bit that gets written. I'll leave the `&0xf` mask and the `&1` checks as they are. `Limb` gets the same cleanup, with `Sprite.ID` in place of its numeric type literal.

A test should cover three things:
- Passing the no-SFX flag skips the RAM copy on both the creation path and the copy path.
- A sprite copied with the copy flag ends up with that same flag in `Video_Memory`.
- A limb's `type` equals `Sprite.ID`.